SettingRequest does not build: it imports Mower from a package where that type no longer lives, and its constructor runs argument checks before calling super. The class should compile against the current Mower location, and callers outside its subclasses should be able to read its enabled state.

SettingRequest extends MowerTransport and still imports Mower from app, while related files in app.device now import app.mower.Mower. Its constructor calls Intrinsics.c on client, json and mower first and only then invokes super. Java does not accept that, because super must be the first statement. I move super(client, json, mower) to the top and keep the three null checks after it. They now run after the superclass constructor has seen the arguments, but they still reject nulls before enabled is set to true. isEnabled is protected today, so only subclasses and same-package code can ask whether the request is enabled. I make it public so other callers can query it too.

I leave enabled, and its default of true, as they are. I also keep the rest of the class unchanged. Other importers of the old app.Mower probably need the same fix, so that still needs a look. A test should build SettingRequest with non-null arguments, confirm isEnabled() returns true, and check that a null argument is still rejected.